DynamicListFragment still uses opaque names in places: it subscribes to reply and hide-post results through a method called `c`, and it sets its layout as `R.layout.hl`. Nobody reading the code can tell what these refer to. They should get descriptive names, consistent with the renames happening in the other fragments, so the fragment is easier to follow and maintain.

Today DynamicListFragment wires up two async results, the reply sender and the hide-view-on-success path. Each builds a ThrowingConsumer and an error handler (ErrorLogger.instance and ShowErrorToast.instance) and passes both to `scope.c(...)`. In onCreate the fragment calls `setLayoutRes(R.layout.hl)`. Neither name says what it does or which screen it is. The other fragments are getting the same treatment: `hp` becomes `user_info_fragment`, `j1` becomes `rank_fans_fragment`, `mc` becomes `vip_fragment`, `k` becomes `toObservable`. So here `c` should become `subscribe` and the layout should become `my_dynamic_fragment`.

This is a rename, not a behaviour change. The consumer and error lambdas, invokeNext and invokeError, stay exactly as they are. Because the method and the resource are defined elsewhere, I still need to confirm a few things. The scope type must expose `subscribe` with the same two-argument signature. The layout file must be renamed so the generated R field exists. No other caller can still reference the old names. I will deliberately leave LoginFragment2's remaining `.c(...)` calls alone. The check is that the project compiles and the dynamic list screen inflates and handles replies and hides as it did before.